When the banner list request on the BannerTwoActivity screen fails, nothing happens. The loading layout never shows its empty state, and the user gets no message. A failure should show the empty view if no items have loaded, and tell the user the server's error message.

Right now the request callback in BannerTwoActivity has an empty onError(String msg). A failed load leaves outLoadinglayout2 in whatever state it was in, probably stuck on loading. The user gets no feedback either. The success path already fills datas and drives the layout, so the error path should mirror it. If datas is still empty, I call outLoadinglayout2.showEmpty(). If earlier pages loaded, I keep the list visible. Either way I show a short Toast with the server's message.

The msg string is probably the JSON error body, so I parse it with Gson into ErroData and use getMsg(). ErroData needs importing, and so does Toast. A non-JSON msg would make Gson throw or give null, and that still needs a check. A test should cover two cases: an error with an empty list shows the empty view plus a toast, and an error after data loaded keeps the list and only toasts.